Code in the UserServiceImpl_Factory and the app component still uses "aldabex" for the fraud-auth dependency, its header factory and its SDK observer. The vendor is Forter. Names should say Forter everywhere so readers and searches reach the right integration.

In the factory's get branch that builds BugsnagCrashService, a local called aldabexAuth holds a B built fresh from the fixed argument 14, not taken from a provider. It is then passed as the second constructor argument. The app component uses the same old vendor name in three places: its constructor parameter, the header factory provider field, and the SDK foreground observer field. The package import also still points at thirdparty.aldabex with AldabexHttpHeaderFactoryImpl. The cause is a vendor name that was never updated, not a fault in behavior.

I am renaming consistently to forterAuth, forterHttpHeaderFactoryImplProvider, forterSDKForegroundObserverProvider and the thirdparty.forter package. A local alias would leave two names for one thing. The argument order, the B(14) construction and the ListingSelector_Factory(22) wiring stay as they are. A compile-and-wiring test should confirm that BugsnagCrashService and PaymentApiRequests still get the same dependencies. Other references to the old package probably exist and still need a search.